Two comments in SdkApiClient still say requests go through "post2", but the code calls ApiClient.getInstance().post(...). The comments should name the method that is actually called. That way nobody reading them goes looking for a method the client no longer uses.

In the install-APK request path, the code serializes apiRequest with Gson and converts it into a flat string map via InitSdkResponseType. It then calls ApiClient.getInstance().post with that map and an InstallApkCallback. The comment above the conversion says "post2 takes a flat string map". The comment in getQqInfoForgetPass says the caller's JsonCallback "goes to post2 unwrapped". Both name a method that the nearby code does not call here. The comments are probably stale from an earlier name.

The fix is to replace "post2" with "post" in both comments and leave the wording and behaviour otherwise unchanged. Renaming the call back to post2 would be the wrong direction, because the code is what actually runs. I still need to confirm that getQqInfoForgetPass really hands the JsonCallback to post as the comment claims. Only comments change, so no behaviour changes and there is nothing new for a test to pin down.